When the server answers a favourites request with errors and no data, the favourites screen does not tell the user anything useful. Loading the favourite list, removing a camera from favourites and adding one can hit a null where the code expects data. A problem while reading the list is only logged, so no callback fires and the screen is left waiting. Every such reply should be reported as a failure, the same way a transport error is, so the user sees the failure message and can try again.

In the list query's onResponse I check response.data().camerasByUser() for null. If data() itself is null, that dereference throws before any callback runs. The remove and assign callbacks read response.data().removeGroupFromCamera().result() and response.data().assignGroupToCamera().result() directly, so a reply without data, or with a null field, throws instead of reaching removeFailed or addFailed. In the list branch, an exception while copying cameras goes to a catch block that only logs it. Neither onFavListLoadSuccess nor onFavListLoadFailed is called, so the presenter is never told the load ended. The log call itself passes e.getMessage(), which can be null, and Android's Log probably rejects a null message.

I could wrap each callback in a try/catch. Explicit null checks are clearer for the add and remove cases, though, because they fold neatly into the existing else branch that already reports failure. For the list, I will add data() == null to the existing null check. In the catch block I will call onFavListLoadFailed("") before logging, and log String.valueOf(e.getMessage()) so a null message cannot throw again. A false result flag still counts as a failure, and a real list still reports success.

The sibling models for OTP, adding viewers and deleting viewers have the same log-only catch blocks, so they need the same treatment. A test should drive the screen with a client that returns errors and no data. It should assert that removing and adding show their failure toasts and that reloading the list shows "Error Loading favorite List.Try Again", rather than hanging or crashing.